Saving the chosen shipping type in checkout gives nothing back. The use case only reports success or failure, so the screen cannot see the updated order once shipping is set. It should return the order, as the checkout's cart, so the UI can refresh from it.

Today SaveShippingTypeUseCase is declared as UseCase<SaveShippingTypeParams?, Result<Nothing>>. Its execute returns Flow<Result<Nothing>>, so a success carries no data. The when branches send a null param, a null targetId or an unsupported shipping type to an error branch. The other branches probably call through AddressRepository, and whatever the backend answers is dropped. I want the use case to hand back the order instead. AddressRepository gains setOrderShippingOption, which maps the API result to a CartModel through the new transformSuccess on Result. That helper leaves Error and Loading as they are.

I am declaring the output as CartModel? and not CartModel. The second type parameter of UseCase looks like it gets wrapped in Result by the interface, and a nullable cart lets the fallback paths type-check without inventing a model. The success branches still need to be chained onto the new repository call. Callers that collected Result<Nothing> need a look, since they now receive data. A test should check two things: a successful save emits Success carrying the mapped cart, and the error branch still emits Error without calling the shipping endpoint.